The sales return detail screen is out of step with its view model. The code that applies load, item and action results writes a bitmap preview into the save event, which is typed to carry a detail model. It also writes the loaded detail into the recompute trigger and fills attachment, loading and item state the view model does not have. The options sheet reads the detail from that trigger and asks for a delete the view model cannot do. The view model should offer the state and actions this screen uses, so loading, previewing, sharing, editing, deleting and printing all work.

Right now the view model keeps the loaded return only in the private `salesReturn` copy that `handleShareAction` stores, and `print` reads that copy. `saveEvent` is declared as an event of `SalesReturnDetailModel`. The state updater, though, turns page 0 of the generated PDF into a `BitmapPreview` and puts that into `saveEvent`. The updater also assigns the whole model to `trigger`, and it sets `attachments`, `isItemsLoading`, `pendingItems` and `isItemsLoaded`. The options sheet dereferences `trigger.value!!.summary` and calls `deleteSalesReturn()`. Much of this has no matching member in the view model, or has the wrong type.

The cause is that `trigger` has two jobs. It only signals that derived values should recompute, but callers also use it to hold the loaded return. I'll keep it as a plain signal. I'll add `setDetail(model)`, which stores the model in `salesReturn` and sets `trigger` to true. A read-only `detail` property then exposes `salesReturn`, and the sheet reads the customer name from it. Widening `trigger` to carry the model is the other option, but then the return would live in two places, and `print` and the share path could see a different copy than the sheet does.

Next I retype `saveEvent` to carry `BitmapPreview`, since the updater wants that. I add the state fields the updater and screen need: `errorEvent`, `attachments`, `isEdited`, `isProcessing`, `shareErrorEvent`, `actionErrorEvent`, `isItemsLoading` and `isItemsLoaded`. `actionLoadingEvent` simply reuses the existing `loadingState`. For the options sheet I add `share`, `shareWhatsapp`, `edit` and `deleteSalesReturn`. Each one acts only when `salesReturn` is set, so a tap before the load finishes does nothing. Share goes through `handleShareAction` with "SHARE" or "SHARE_WA". Delete emits the summary id, and a null id becomes 0 through `orZero()`. `print` gets `ErrorActionCategory.Print()` as its default action so callers can leave it out.

There are some edge cases. `setDetail` stores the raw model, and `handleShareAction` later stores its normalized copy over it. I need to check that normalizing an already-normalized copy is harmless, because share and print run after the detail loads. The sheet still uses `detail!!`, so opening its delete confirmation before the load would throw. Its doc comment states that requirement. In the updater, items are appended to `pendingItems`, not replaced, and it also needs the right element type cast instead of `Attachment`. If PDF conversion returns null, `saveEvent` is set to null, so observers must handle that. Other observers of `saveEvent` probably still expect a detail model and need a look. The sheet's confirm dialog listener also moves to the `ConfirmDialogListener` interface.

A test should cover these points. After `setDetail`, `detail` returns the model and `trigger` is true. `share`, `edit` and `deleteSalesReturn` emit nothing before a load. After a load, `deleteSalesReturn` emits the id, or 0 when the id is null. `edit` emits the loaded model. `print()` with no argument behaves like `print(ErrorActionCategory.Print())`. `saveEvent` delivers a `BitmapPreview` when conversion succeeds.